The per-frame distance that the level, lap, road and obstacle code passes around goes by a different name in each class: velocity0 here, scrollInt there. The lap handler also keeps a vague field called temp as the result of its update. Each name suggests something the value isn't. velocity0 reads as a speed, yet every caller subtracts or adds it directly as the distance covered this update. Please give these names that say what they hold and use them the same way across classes. That makes the lap and level update flow easier to follow and harder to misuse. Behaviour must not change.

LapHandler.update takes a float called velocity0 and hands it to the per-state helpers. updateOngoing and updateBonusLap subtract it straight from enviLengthCurrent. updateEndLap and updateTriggerEndLap receive it but do not read it in their bodies. The comment in updateBonusLap already admits that the value "is taken directly as the distance covered this update." So the name is misleading: it reads like a velocity you would scale by deltaTime, and it is really the scroll distance for the frame. A future change could easily multiply it by deltaTime a second time.

The field temp has a related problem. Every helper sets it to false at the start, may set it to true, and returns it. The doc comment on update says a true return means the caller must apply a new environment at once, and the comment in updateOngoing says it always stays false there. A name like applyNow carries that meaning directly, so a reader does not need the doc comment to know what true means.

I considered turning temp into a local variable in each helper. The code suggests that, since the value never needs to outlive a call. But it is a package-private field, and I would rather not change how it is stored while I am only renaming. I will keep it as a field and rename it, which is the smallest change that fixes readability. I am also keeping the existing reset-to-false at the top of each helper, so no state can leak from an earlier call.

For the distance parameter I am choosing scroll, because it matches how the neighbouring classes use the value. LevelHandler.update and placeObjects, LevelConstructor, LogHandler, Log and CoinHandler (whose scrollInt becomes scroll) all need the same rename, so the name is consistent from LevelHandler down. The Log comment should say that logs move toward +z by this frame's scroll.

Other small name fixes fit the same cleanup:
- Log.CheckCollision becomes checkCollision, and its caller in LogHandler updates with it.
- CoinHandler.setListenr becomes setListener. Its callers probably need updating too, and I should search for them.
- Pendulum's static temp becomes reversed.
- TracerHandler's loop variable t2 becomes tracer.
- ShipSelectionScreen.updateSli becomes updateListItems.

In ShipSelectionScreen, width and height were set to 800 and 480 and then passed to Camera2D as (height, width). I will assign width = 480 and height = 800 and pass (width, height). That keeps the camera at 480 by 800 and matches the comment that x = 240 is the horizontal centre.

Nothing here should change behaviour. The points to watch are these:
- updateOngoing must still return false when it switches environment.
- updateBonusLap must still return true and set enviCurrentId to 0 when enviLengthCurrent drops to zero or below.
- updateEndLap and updateNextLap must return true only when stats.update reports completion.

A test should drive LapHandler with a fixed scroll and check three things. First, enviLengthCurrent falls by exactly that amount per call in ONGOING and BONUS_LAP. Second, update returns true exactly on the BONUS_LAP to BONUS_END transition. Third, an ONGOING environment switch returns false. A quick check that the GUI camera still reports 480 by 800 would also cover the ShipSelectionScreen change.